Opening a transfer request in the transfer module fails when the request has no business partner, which transfer requests may lack. Choosing such requests from the base document list should lead into the lines screen as for any other document. From there, a batch line should be filled by scanning, its batch given a target bin, and the transfer booked. The booking should reduce the request line's open quantity and put the batch quantity into the chosen bin. This path currently has no automated coverage, so a test for it is wanted as well.

When one or more base documents are chosen, startSubDocActivity in BaseDocsActivity takes the business partner of the first document. It then loops over every selected document, including the first, and calls d.businessPartner.equals(businessPartner). If any partner differs, it shows base_docs_alert_match_error and returns. The rule exists because sales and purchase documents always carry a partner. A transfer request may carry none.

The first document is always compared with itself. So a transfer request with a null partner fails on the very first call to equals, before any real comparison happens, and no lines are ever fetched. That is the cause of the failure. Nothing in the flow itself is wrong. The partner comparison simply does not tolerate a missing partner.

The narrowest fix is to compare with Objects.equals, which treats two nulls as equal and null against a real partner as a mismatch. Skipping the check for the WTR module, or overriding it in the transfer subclass, would also remove the crash. It would also drop the guard that still makes sense when one request does have a partner and another does not. Objects.equals keeps the existing meaning and only adds null handling, so sales and purchase documents behave as before. I also want to update the comment there to say that transfer requests may have no partner.

The edge cases are all covered by that one call. All documents without a partner pass. A mix of null and non-null partners still produces the alert. Documents that all share the same partner pass as before. An empty selection still returns early without a dialog, since that check comes before the partner logic.

The test in TransferFlowTest should open the WTR module and wait for the request list. It then checks request 7001 in the ListView and presses the top button. It expects WtrLinesActivity with two lines. That alone pins the bug, because before the fix the flow stops at the base document list.

The test should then go through the batch path end to end. It scans the barcode for B2000, scans batch B-001 on the quantity screen, types 2 and finishes. On the lines screen it opens the line batches option, opens the target-locations option for B-001, scans bin 02-A-02 and confirms. Last, it books through WtrEditDocActivity and WtrBookedDocActivity. For this the test needs the Batch import and two new queries. The first reads OpenQty of WTQ1 line 1 of DocEntry 1. The second sums OBBQ OnHandQty for B2000, batch 1, bin 2. I want that sum wrapped in coalesce, because the bin may hold none of the batch beforehand. The test reads both values before the scans and asserts they change by exactly 2 after booking. Checking the deltas rather than absolute values keeps the test independent of other tests that touch the same demo data. Those asserts show that the booked transfer is linked back to the request line and carries the batch target bin.